On the premium screen, the loading spinner misbehaves. It appears only on the first load. After that, picking another category shows no spinner at all. When a request fails for any reason other than a timeout, the spinner, which cannot be cancelled, stays up and locks the screen. A topic entry with fewer descriptions than titles makes the whole list vanish with no explanation. A reply the app cannot read also fails silently. Each load should show the spinner and any outcome should clear it. Uneven entries should still list, and a reply the app cannot read should tell the user.

Right now showProgressDialog builds the ProgressDialog and calls show() only inside the null check. The field is never cleared on dismiss, so every call after the first does nothing. The first load gets a spinner and later loads get none. Both error listeners, for topics and for main categories, dismiss only when the VolleyError is a TimeoutError. Any other failure leaves a non-cancelable dialog on screen, and the user is stuck.

For the spinner I see two ways to go. I could null the field when it is dismissed, or I could keep the single instance and move show() outside the null check. The second is smaller and keeps creation lazy. Calling show() on a dialog that is already showing should be harmless. Nulling the field would also mean changing dismissProgressDialog, which I still need to look at to confirm it guards against null and a dialog that is not showing. Both error listeners will then dismiss unconditionally, and the TimeoutError import goes away.

Making show() unconditional exposes an ordering problem in the main-category success path. It currently calls prepareData for the first category and only then dismisses the dialog. prepareData probably calls showProgressDialog for the topic request. Once that call really shows the dialog, the dismissal that follows would hide it while topics are still loading. So I move the dismissal before the branch: the category load's dialog closes, and the topic load opens it again. With an empty list no topic request is made, "No data Available" is set, and the dialog is already closed, which is correct.

The topic parsing pairs strKeyID[k] with strKeyAnswer[k] by index. When the description splits into fewer '$' parts than the title, the index goes out of bounds. The catch then swallows the exception and drops the whole response. Split also throws away trailing empty parts, so "A$B$" counts as two, which makes this mismatch easy to hit. I would rather show every title than lose the list, so a title past the last description gets an empty string. The reverse case, extra descriptions, is simply ignored, as it is today, because the titles drive the loop.

Both catch blocks currently dismiss and say nothing. I'll add a long Toast, "Could not read the server's answer", so a malformed reply is no longer silent. That needs the Toast import. The same blind spots exist in the topic content screen, so I'll give it the same treatment: the guarded description index, a dismissal plus the same toast in its empty catch, and a look at its error listener. The premium adapters' YouTube fallback likewise needs a toast when nothing can handle the link, instead of crashing.

A test should pin down four things. First, a second load shows the dialog again. Second, a non-timeout VolleyError in either listener leaves no dialog showing. Third, after a successful category load that triggers a topic load, the dialog is showing until the topic response arrives. Fourth, a topic entry like "A$B$C" with "x$y" yields three entries, with "" for C. An unparseable body should dismiss the dialog and raise the toast rather than leaving the spinner up.